In the car brand picker, the last brand is missing when its first letter differs from the brand before it. A list with one brand shows nothing. The letter index then has a letter with no matching section. Every brand should appear under its letter.

When building the brand sections, the loop walks `list` by index. When `curPrefix` changes, it adds the letter to `tabList`, stores the previous `carBrandSectionBean` in `tempSectionItems`, starts a new section and `continue`s. The final section is stored only by the `i == list!!.size - 1` check, and that check sits after the `continue`. If the last element opens a new section, that branch skips the check, so the section is never stored. This covers the single-brand case too. `tabList` still gets the letter, so the letters and section rows no longer match.

Rather than adding another last-index check inside the prefix-change branch, I'll drop the in-loop check and store the current `carBrandSectionBean` once after the loop, if it is non-null. An empty list then adds nothing. Each section gets stored exactly once, either when the next one begins or after the loop. I also need to update the comment to match. Tests should cover an empty list, a single brand, and a last brand with a unique initial, and confirm that the section count equals the `tabList` size.